When the banner list arrives while the version update dialog sits on top, the notice logic still runs. The notice is not visible, yet its id can be recorded as read, so the user never sees it. While that dialog is up, the notice should be skipped and left unread, so it shows later.

In handleData for "/api/v1/banner/list", BannerPresenter casts the value to a list of BannerBean and proceeds only when the list is non-null and non-empty. It then reads "cache_notice_read_id" from ConfigStore to decide whether the first banner is new. That id tracks which notice was last shown, so each notice appears once per new id. Nothing checks what is on screen. If the version update dialog is on top, the view shows nothing, but the read-id bookkeeping still goes ahead, and the notice can count as seen.

I am adding a third condition to the existing guard. The whole branch is skipped when ActivityStack.getTopDialogName() equals VersionUpdateDialog's class name, so the id stays untouched. I call equals on the returned name, so I still need to confirm getTopDialogName never returns null. A test should pin both cases. With the update dialog on top and a non-empty list, the stored id is unchanged and nothing is shown. With no dialog on top, behaviour is as before.